The report query handler no longer builds. The shared request, response and domain models it depends on, along with the value mapper and receipt-design source, now use different accessor names, and two cancelled-product responses take their constructor arguments in a different order. Calls such as the request's time-zone getter, the payment-option-type converter and the domain copy helpers no longer match. The handler needs to be brought in line with those models so the project compiles again. The reports must behave exactly as before: the same date ranges, payment types, image URIs and cancelled-product figures.

Today the handler turns the request's start and end dates into zoned bounds. It takes the start of the start date and `LocalTime.MAX` on the end date, resolves them with `ZonedDateTime.ofLocal` with a null preferred offset, and reads the zone from `request.getTimeZone()`. It reads cancelled-product rows from a cursor into `CancelledProductAggregateResponse` and `CancelledProductItemResponse`. It fetches the receipt design to get the outlet name and maps the stored payment option integer through `ValueMapper.toPaymentOptionType`. It rewrites product thumbnail URIs through the domain objects' `copy` helpers, and it builds `SalesTypeDomain` from `SalesTypeResponse2` fields. All of these names belong to the shared models, and those models have been renamed underneath this class. None of the logic here is wrong. It just no longer matches its dependencies.

I'll follow the new names rather than add compatibility aliases on the models. Other callers are already moving to the same names. The sales return repository switches to `intToPaymentOptionType`, and the kitchen report source switches to the renamed value-mapper and employee lookup calls. Aliases would leave two spellings for one operation. The zone is now read with `getZoneId()`. The design comes from `loadReceiptDesign()`. The image handling uses `getItemImageUri()`, `getItemId()`, `getBearer()` and the `withImageUriAndBearer` and `withItemImageUriAndBearer` helpers. The sales type mapping reads `it.value` and `it.price` where it used to read `count` and `amount`. Before I commit to that last one, I need to check the response class and confirm that `value` is the old count and `price` the old amount. If those were crossed, the code would still compile but the two figures would be swapped.

The constructor orders need the most care. `CancelledProductAggregateResponse` now takes item id, then name, then total transaction count. In that one, putting the String and the long in the wrong positions would fail to compile, so it is not a silent risk. `CancelledProductItemResponse` is worse. The new order is invoice id, invoice number, quantity, canceller id, canceller name, amount, cancelled-at. Both ids are longs, and quantity and amount are probably the same numeric type. A mix-up there would compile and quietly put values in the wrong fields. So I map each cursor value to its parameter by name rather than by position.

The behaviour around these calls stays put. The date bounds keep `LocalTime.MIN` and `LocalTime.MAX`, the null preferred offset and the existing overlap and gap handling described in the comment. An unknown zone id still throws from `ZoneId.of`. A null payment type still throws. A missing design or design name still gives an empty outlet name. A null or blank image source still leaves the item untouched. The trial and non-trial branches keep their existing shape and only use the renamed accessors and helpers. In the non-trial branch the item keeps its existing bearer, which `getBearer()` now returns.

Beyond this file, every other caller of the renamed members has to move together. That includes the return repository and the kitchen report source already mentioned, the cart product mapper that now uses the prefixed sales-product getters, and probably more. A full build is the real check that nothing still uses an old name.

Tests should pin down the silent-swap risks rather than the compile-time ones. One should check that the cancelled-product detail row exposes the invoice number, quantity, canceller id and name, and amount in their proper fields when they are fed distinct values. One should check that the aggregate response carries the item name and total count. Another should confirm that `SalesTypeDomain` receives count and amount in the right slots. A date-range test with a zone that has a daylight-saving transition would show that the bounds are unchanged.